If the app comes to the foreground while the splash screen is up and the user backs out of the splash at once, reopening the app from the launcher leaves the user on a splash that never moves on. The splash ad fallback should still carry the user forward, to the permission screen when permission has not been granted, just as on a normal launch. Otherwise a quick back-and-reopen strands the user.

The splash ad loader keeps its state in statics on SplashOpenAdsCLass: the loading flag, the cached SA_appOpenAd, splashopen_fail. Its failure fallback builds the intent to Permission_Activity or MainActivity from the context passed into loadAd, while it starts that intent from currentContext. When the first SplashActivity has already been destroyed, that captured context belongs to a dead activity. SplashActivity also registers a network callback that its onDestroy never unregisters, so the dead splash can probably still react to network changes and show its internet dialog. Either of these may leave the second splash waiting forever. I still need to confirm which one actually stalls it.

My fix is to build the fallback intents from the activity that is current when the callback runs, and to unregister the network callback in onDestroy, wrapped in a try because it may never have been registered. I prefer this over clearing every static when the splash is destroyed, since the loader is meant to survive across activities and a load may still be in flight.

I add a test in AdConfigTest. It serves a config with online_splash_appopen set to "no", resets first_offline_splash and splashopen_fail to act like a fresh process, and sets up the first splash. It calls showAdIfAvailable1 by hand because the host sends no ON_START. It then finishes and destroys that splash, starts the launcher intent again, and requires Permission_Activity within 20000 ms. The test needs imports for Robolectric, ActivityController and SplashOpenAdsCLass.